When the app is launched with first-access disabled, the weather and METAR observers can leave extra scheduled timers behind. Calling stopObserve on them then leaves some timers still running, so observers keep firing after they are meant to stop. Each observer should own a single live timer that stopping reliably cancels.

In both Observe and MetarObserve, the path that resets the "every" cycle clears everyComplete, reloads everyCount, and calls resetTimer(). That path never invalidates the timer already held in the timer field. Probably resetTimer schedules a new NSTimer and overwrites the field, which orphans the old one on the run loop. stopObserve can only invalidate the timer it still references, so the orphan keeps firing. I'll invalidate the current timer just before resetTimer() in both classes. That is the smallest fix and matches what stopping already expects. Making resetTimer itself invalidate is an option, but it may also be called when no timer exists yet, so I'd need to check it first.

For the test, I launch once, turn first-access off and establish, snapshot the run loop's private timers list via reflection, then launch again. Next I call stopObserve on every non-null observer and metar slot among the 20. Every timer added after the snapshot must then be invalid. That pins down that nothing the second launch schedules survives stopping.